On the show screen, the favourite icon on the checkbox comes out at the small size meant for the info label, because the two seem to share one drawable. Separately, the waterfall list can crash or drop items when one column holds two or more items more than the other. Both icons should keep their own sizes, and every waterfall item should appear in the usual alternating order.

The favourite drawable is loaded once, given 18x15 dp bounds and set on cb_fovrite. Then the same instance gets 14x12 dp bounds and is set on tv_info_fvorite. Bounds belong to the Drawable object, so the second setBounds also shrinks the checkbox icon. Calling getResources().getDrawable again before the second setBounds gives the label its own object. mutate() would not do instead, since it returns the same object, so a fresh drawable is the simplest way to keep two separate bound sets.

The waterfall merge loops i up to left.size() + right.size() and inserts with all.add(i, ...). When one column runs out, iterations of the other parity add nothing, yet i still moves on. Take left [L0..L3] and right [R0]. After L0 R0 L1, slot 3 is skipped, and add(4, L2) on a list of size 3 throws IndexOutOfBoundsException. Even without the throw, the bound on i stops the loop before the longer column is done. I plan to append with all.add and run the loop while curLeft < left.size() || curRight < right.size(). i then only picks which side goes next, and once one side is empty the rest of the other follows in order. Appending assumes all holds nothing the merge should come after, which I should confirm. A test should cover equal columns, columns differing by one, columns differing by several in either direction, and an empty column. It should check the order and that the count equals both sizes added together.